Three account flows need their misuse cases handled and covered by tests. First, an Alipay authorization that returns an empty auth code must show "授权码无效" and stay on the login screen. Second, on the invite-code screen, a lookup reply that arrives after the user has already typed something else must not reveal the Next button for the old input. Third, registering with two different passwords must show "两次输入的密码不一致". Without these checks, users could move forward on bad or outdated data.

The account tests already cover a failed Alipay authorization ("支付宝授权失败") followed by a successful one that opens InviteCodeActivity. They cover an unknown invite code ("未查询到该用户信息") followed by a valid phone number that shows llAgentInfo. They also cover a registration with no confirmation password ("请确认密码"). What they don't cover is the gap between those cases. An auth result can be technically successful but carry an empty code. A lookup reply can belong to input the user has since changed. The two password fields can both be filled but not match. The app code probably needs guards for each of these, and the tests need to pin that behaviour down.

For Alipay, I call signIn with an empty last argument, tap ivAli, and expect the "授权码无效" toast. I also assert that getNextStartedActivity is null, so nothing started on the empty code. For registration, I type "pass06" into edtPsdAgain after edtPsd has "pass05", tap tvRegister, and expect the mismatch toast before the test goes on with the matching value.

The stale lookup is the subtle one. I hold the server's monitor while typing "REFR0002" and then "REFR00021". That should hold back the reply for the first code until the newer input is in place, though it relies on the fake server locking on itself, which still needs a look. Because I'm asserting that tvNext stays GONE, there is nothing to wait for. So I sleep briefly, then idle the main Looper (which means importing Looper) so any late callback has run, and only then check visibility. After that, the existing phone-number path must still work.